The home tab tests cover only the certificate lookup from a scanned code. Nothing checks the rest of the user's home screen. That part shows the signed-in user's name and a row per device type with counts. Tapping a type opens that type's device list, and tapping a device opens its detail. "My devices" opens a paged view per type whose title strip and pages have to stay in step, and a meter device there opens the steam meter screen with its id and number. I want these paths tested against the stub server so regressions in navigation or data binding get caught.

Right now UserHomeFragmentTest has one job: feed a scanned code to UserHomeFragment.onResult2 and see which screen or toast follows. Its setUp builds the session by hand. It initialises HttpServiceFactory with the Robolectric application and saves a User parsed from an inline JSON string with Gson, using account 13800000001, name 张用户, role 1 and a fake token. The scan helper also walks the fragment manager itself to find the home fragment. None of the home tab's own content is exercised.

The navigation I want covered is a chain of screens. The count list sits in rvData, and the first row should read 探测器, with three types in all. The greeting in tvName should show 张用户. The first row leads to UserProductActivity, and its first device leads to UserAlarmDetailActivity, where tvDevNo should be BT20230001 and tvDevName 探测器. The rlDev entry opens UserMyDevListActivity, which has a title strip, rvTitle, and a ViewPager2, vpPager. Those values have to come from the stub server's seeded data. I'll assert them as the data the test depends on. If the seed differs, the test tells me.

I won't keep repeating the hand-built login. I'll call the shared UserScreens.login(), which other user-side tests such as the new books test use too. That keeps the seeded user in one place. I'll also take click, follow and row from the shared Screens and UserScreens helpers instead of writing my own view lookups and intent shadowing for each hop. follow should launch whatever activity the last click started and hand it back, which keeps the chain short. I'll pull the fragment search into a small home(main) helper that both the new test and scan use. And a text(view, id) helper cuts down on casting to TextView.

The step I'd most like pinned is the "my devices" pager. The title strip should have four entries, probably an "all" tab plus the three types, though I'm only sure of the count. Tapping title index 2 must move the pager to item 2. The pager's content is a RecyclerView inside ViewPager2, so I can't get the page as a plain child view. I'll take child 0 of the pager, cast it to RecyclerView, and ask for the view holder at adapter position 2. That works only if the page is already bound after the click. Robolectric's main looper should have settled by then, but it's the fragile spot.

From that page's rvData I tap the first row. It's a meter, so instead of following into it I read the next started activity off the application shadow. I'll check that the class name is UserSteamMeterActivity and that the extras carry id 1005 and devNo ZQ20230001. Launching the meter screen itself belongs to another test, so here the intent contents are the contract.

Imports move to match. Gson, SessionManager, User, RuntimeEnvironment and HttpServiceFactory go out of this file. View, TextView, RecyclerView, ViewPager2, R and the static helpers come in. The class comment grows to cover the device counts as well as the certificate lookup. The existing scan tests should keep working with the shared login, as long as it signs in the same seeded user.